The interface our file and folder wrappers implement is called BeanSource. That name and its methods (getPath returning a base name, getDisplayName, isFolder, addChild) misdescribe what these objects are and do. Code that handles form and resource files is hard to read and easy to misuse. The names should say plainly what each thing is and does.

VirtualFileNode wraps either an IntelliJ VirtualFile or a java.io.File, yet it implements BeanSource. Its getPath actually returns the name without extension, and getDisplayName returns the presentable URL or absolute path. I'm renaming the interface to FileEntry and aligning the methods: getBaseName, getPath, isDirectory, listChildren, getChildInFolder. isReadable is no longer part of the interface, so it loses its @Override. In SaveFormTask the resource field and constructor parameter become FileEntry. The probe on the form location inside the try now calls getEncoding instead of getContentType. I still need to confirm that accessor exists on the form location type.

The risky part is getPath. It keeps its name and String return type but changes meaning, from base name to full path, so the compiler won't flag old callers. Every former getPath and getDisplayName use needs a manual check. All users must move in the same step: IdeaUtil.ensureElementsWritable, NewFormAction, ModuleProjectInfo, the converter tasks, ReloadResourceBundleTask, LocaleTableModel, and others. Tests should pin down that getBaseName strips the extension, that getPath gives the presentable or absolute path, that getChild throws for an existing non-directory, and that getChildInFolder throws for a missing node.